The rotation filter fails on some decoded images. A source of custom type, such as grey with alpha, makes it throw, and an indexed source, such as a two-colour red and white image, comes out in the wrong colours. Both should rotate and keep their colours.

Right now the filter builds its output with new BufferedImage(newW, newH, bi.getType()). For TYPE_CUSTOM that constructor throws IllegalArgumentException, as the existing comment already admits. Indexed types pass that check but fail in a different way. TYPE_BYTE_BINARY and TYPE_BYTE_INDEXED made this way get a stock palette rather than the source's IndexColorModel. Drawing the source into it then maps each colour to the nearest stock entry, so red can come out as something else entirely.

I could copy the source's colour model and use createCompatibleWritableRaster. But a two-entry palette can't hold the background fill or the blended pixels that bicubic interpolation makes. So for TYPE_CUSTOM, or any source whose colour model is an IndexColorModel, I'll fall back to TYPE_INT_ARGB, which can hold every colour. All other types keep their own type.

The tests should cover two cases. A grey-alpha TYPE_CUSTOM image of 100×50 should come back from filter with the expected rotated height, 74. A red and white TYPE_BYTE_BINARY image should still read 0xff0000 near the centre after rotation.